The ad placement code identifies ad kinds through the `AdFormat` type, but the ad manager is moving to `AdType` as its name for these kinds. Banner and medium-rectangle handling in this fragment needs to move with it: resume, banner attach, close and medrec loading, plus the visibility query that list and grid layouts call. Otherwise it stops compiling and the call sites stay inconsistent.

Today this banner fragment passes `AdFormat.BANNER` or `AdFormat.MEDREC` to `adManager.isShown` and `adManager.show` in `onResume2`, when it attaches the banner view, in `closeBanner` and in `loadMedRec`. It also exposes `isAdVisible(AdFormat format)`. With the ad kinds now named `AdType`, each of these references has to switch, keeping the same constants `BANNER` and `MEDREC`. The behavior should not change: the conditions and the `View.VISIBLE`/`View.GONE` choice stay as they are.

I could keep `AdFormat` as an alias or add an overload to ease the move. But the callers of `isAdVisible` elsewhere, the grid layout builder's row loop and the calendar fragment's index loop, are switching to `AdType.MEDREC` too. So I change the parameter type directly rather than carry two names. I still need to search the project for any other `isAdVisible` or `AdFormat` users, and probably for a layout-context interface declaring that method, so that nothing is left on the old type. No new test logic is needed. A compile plus the existing ad-visibility checks should confirm that banners and medrecs still show and hide as before.